When a league has no promotion chart, the soccer match detail's analysis tab shows its empty state instead of the basic data. The presenter throws on an empty promotion chart. Users should still see the team comparison, including both teams' average goals.

The issue note says SoccerNativeDataPresenter.kt throws when the basic data carries an empty promotion chart. That exception makes the whole basic data page fall back to its empty state. The likely cause is an unguarded first-element or index access on the chart list. The fix belongs in the presenter, which should skip the promotion section when the list is empty rather than fail the whole page. Treating an empty list the same as an absent one seems right. I still need to check whether a missing key is already handled, because the fix should probably cover both cases.

This test class only needs a regression test. I take the fixture basic.json and inject an empty "promotion_chart" array at its start with a simple first-brace replacement, which is enough since the file is a JSON object. Then I open the detail with only the "data_v1" analysis tab. The test asserts that the compare block shows "场均进球" with both teams' values, 1.8 and 1.1. That proves the page rendered real data instead of the empty state.